In the My Ads list, the image page-indicator tabs misbehave as rows are scrolled and recycled. A row can show the wrong number of dots, or dots that no longer follow its own pager. Each row's indicator should match only that row's current images.

In onBindViewHolder the adapter gives the row's viewPager2 a new BrowseAdListImagesViewPager2RVAdapter for adModel.images. It then creates a fresh TabLayoutMediator on holder.tabLayout and holder.viewPager2 and attaches it with MyAdsTabConfigStrategy. Nothing holds a reference to that mediator. When a ViewHolder is recycled and bound to another ad, the earlier mediator stays attached to the same TabLayout and ViewPager2. Its page-change callback and adapter observer keep running, so each rebind stacks another live mediator. They likely fight over the tabs and leak the old pager adapters.

My fix is to keep the mediator on the holder as a nullable field. On each bind I detach the previous one and then attach a new one. I considered attaching once in the holder's init instead. I rejected that because the pager adapter is replaced on every bind, and TabLayoutMediator takes the adapter at attach time. On the first bind the field is null, so the safe call skips it. A test should rebind one holder to ads with different image counts. It should then check that the tab count equals the current ad's image count and that swiping selects the matching tab.